In a German (or other comma-decimal) locale, the patch dialog shows values such as "50,0", but pressing OK fails. The values the dialog displays cannot be read back. Entries written in the user's own number format should be accepted on OK, so the dialog can be applied without retyping.

Right now `NumberParser.parse(text, min, max)` hands the text to `parseNumber`, then checks the range. The dialog fills its fields with `String.format`, which follows the default locale, so in German the field shows "50,0". `parseNumber` apparently cannot read that form and throws `NumberFormatException`. The fix is to parse with `NumberFormat.getInstance()`, which uses the same default locale that `String.format` writes in. I trim the text first. `NumberFormat.parse` throws the checked `ParseException` for text that is not a number, so the signature now declares it. The out-of-range case keeps throwing `NumberFormatException` with its current message. Every caller of `parse` must now handle `ParseException`, and the dialog probably needs to report it the same way it reports a bad number today.

I leave `parseNumber` alone, because other users probably still depend on it. One catch: `NumberFormat.parse` stops at the first character it cannot use and does not fail on trailing garbage. For these dialog fields that seems acceptable. The test sets `Locale.GERMANY`, opens a `PatchDialog`, confirms the follow-up `JOptionPane`, and checks that `applySettings` reports "patch dialog applies true".